The boolean flag on transformImage and tintImage has a misleading name. It is called returnPixelArray, yet when it is true no array is returned: transformImage returns null and leaves the pixels in the shared dstPixels buffer. I want the flag named for what it actually means, with the doc comment to match. I also want tintImage to stop overwriting its image argument before returning, so the code is clearer to read.

Right now transformImage rotates into dstPixels and wraps them in an Image only when the flag is false. When it is true, it returns null, and the caller is expected to pick up the static dstPixels, which tintImage later copies. A name like returnPixelArray suggests the method hands back an array, but its return type is Image and it gives null in that case. That misleads anyone reading a call site. Renaming the parameter to pixelsOnly says that only the pixel buffer is produced and no Image is built. I'll update the Javadoc sentence that refers to the flag by name. Java binds parameters by position, so callers that pass a literal boolean need no change, and the parameter name is not part of the signature.

tintImage takes the same flag, so I'll rename it there for consistency. As it stands, tintImage never reads the flag and always builds an Image. That behaviour needs a separate look and is not something this rename settles. In tintImage I'll also return the result of createImage directly instead of assigning it to the image parameter first. Reusing the parameter obscures the fact that the input image is never read for the result. Nothing observable changes, so a test should pin down two things. transformImage with the flag true still returns null and fills dstPixels, and with the flag false it returns an Image of dstWidth by dstHeight. tintImage's output stays identical.